The Sprite class has grown a set of alias methods that all do the same thing under different names: several ways to start an action, to step a frame, to test whether the animation has reached its end, and to queue a draw. Game code uses them interchangeably, so two adjacent checks can read as different conditions when they are identical. That makes the animation code harder to read and review. I want each Sprite operation to have a single name, with every caller using that name and game behaviour staying exactly the same.

Each alias in Sprite is a one-line forwarder. setAnimation calls playAction, advance calls nextFrame, paintLayered calls draw with the same three arguments. isFinished, hasEnded, isExpired, isAnimationDone and isActionDone all return isAtEnd(). In this scene class the mix is easy to see. The effect-list loop steps with advance and tests isExpired. The overlay in spawnWave uses advance and isFinished. The boss sequence checks isFinished in one branch and hasEnded a few lines later. The item UI sprite and the timed effect use nextFrame with isAnimationDone. A reader could easily assume hasEnded and isFinished mean different things when they do not.

The fix I want is to delete the aliases from Sprite and point every caller at playAction, nextFrame, isAtEnd and draw. I could mark the aliases deprecated and leave them, but that keeps the confusion and lets new code keep using them. Adding a real difference between them, such as "finished" versus "looped", is also wrong here, because every alias forwards to the same method today. Giving them different meanings would change behaviour silently. Keeping only the underlying methods costs nothing, since they are the ones that do the work.

Because every alias forwards directly, each replacement is exact and behaviour is unchanged by construction. I still want to check the spots where meaning matters. In the effect lists, entries are removed while iterating backwards, and that stays correct with isAtEnd. The timed effect's comment says effectFrame counts completed loops, which relies on the end test firing once per loop. That was true of isAnimationDone and is true of isAtEnd, since one returned the other. In the missile setup, the comment warns that kinds other than 1, 4, 5 and 6 leave sprite null before the frame is set. Renaming the call does not change that, and it is not something to fix in a rename.

Removing the aliases from Sprite means every caller elsewhere has to move too, or the build breaks. The music prompt's transition steps with advance, and its leave test on getFrame() against threshold does not change. The route sprite uses paintLayered for both its main and pursuit animations and isActionDone to go back to its look action. Those become draw and isAtEnd with the same arguments. There are probably more callers in other scenes. The compiler will list them once the aliases are gone, so I will work through them until it builds cleanly.

isActionDone has no caller in this class but is used in the route sprite. I need to make sure it goes and that nothing else depends on it. The same applies to paintLayered. Its forwarder passes straight to draw, which records posX and posY before queuing, and callers of draw get the same position update they got through the forwarder.

For tests, the main proof is that the project compiles with the aliases gone, so no old name survives. Beyond that, I want a small check on Sprite that isAtEnd becomes true after stepping nextFrame through a whole action started with playAction. A scene-level check should confirm a spawned hit effect is removed from its list once its animation ends. It should also confirm the boss death sequence still reaches killEnemy. Those are the places where a wrong substitution would show up as effects that never clear or a boss that never dies.